In the world-ranking list, a recycled row can show the wrong avatar. When a row that last showed a user's avatar is reused for a user with no avatar, it keeps the earlier user's picture. That row should show the default icon, so no user is shown with someone else's face.

Right now getView in WordRankingAdapter only calls PicassoHelper.load when the ranking entry's avatar is non-empty. For a null or empty avatar it does nothing, so the ImageView in a reused holder keeps whatever it last displayed. A Picasso load started for the previous user may also still be pending, and it could land after the row has been rebound. So skipping the load is not enough. In the empty case I cancel any request tied to holder.iv_item_icon through Picasso.with(mContext).cancelRequest, then set R.drawable.default_auto_icon directly. That is the same placeholder the load path already passes. I could instead push an empty path through PicassoHelper, but I am not sure how that helper treats a null or empty path, so it still needs a look. Cancelling and setting the resource directly is explicit, and it needs only a Picasso import. The comment above the check should say what happens now.

A test should bind a row to an entry with an avatar and wait until a non-default drawable appears, since Picasso hands results over after a delay. It should then rebind that same row to an entry with no avatar and check that the icon's drawable comes from default_auto_icon.